The hidden-videos screen is full of leftover debug statements that build strings and throw them away: one in screen setup, one in the "not from folder" filtering branch, one per comparison in its inner loop, and one in the rename handler. They log nothing, cost work on every pass, and make the real logic harder to read. They should go, with no change in behaviour.

In HiddenActivity, each of these statements builds a StringBuilder message, calls toString(), and drops the result. The rename one is the costliest. It calls listFileNames on the parent directory only to concatenate the result, and the next check lists the same directory again. The per-comparison one allocates inside the nested loop over hiddenLinks for every video. I am deleting them outright rather than turning them into Log calls, because nothing reads them and the sibling classes (BasePlayer, MainActivity, VideoListFragment, FolderFragment, MediaLibrary, App) are getting the same cleanup of discarded StringBuilder, String.valueOf, listAll and other call results.

I need to confirm that removing them changes nothing. The setup statement sits behind a getIntent() null check, but the next line calls getIntent().getBooleanExtra unguarded anyway, so failure behaviour stays the same. In the loop, appending a null link.videoid never threw, and the equalsIgnoreCase check that remains already dereferences video.id. I still need to look at listFileNames to make sure it has no side effects beyond returning names. A test should confirm that hidden-video filtering and the duplicate-name check on rename still behave as before.